The find dialog wraps each proxyList() result (and the one proxyCIPList() result) in an explicit cast to Vector before storing it in a local Vector. These casts look redundant, and the same pattern shows up in other classes, for example around the CIP version getters and an event class that casts a Vector it already holds. They clutter the code and produce redundant-cast warnings that hide more useful diagnostics. I want the unneeded casts gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In JMSADlgFind, each try block builds a domain object (JMSAUser, JMSAUserGroup, JMSAServer, JMSAServerGroup, JMSADeviceAMS, JMSADeviceAUP, and a second JMSAServer for the CIP list). It calls proxyList() or proxyCIPList(), casts the result to Vector and assigns it to v. It then walks the rows, casting each element to Vector. A cast at the call site is only redundant if the method already declares Vector, or a subtype of it, as its return type. I need to check each of those seven signatures before I drop a cast. If any of them returns Object, List or Collection, removing the cast breaks the build. In that case I would leave that one alone or change its return type instead.

The simplest fix is to delete the top-level cast and touch nothing else. I keep the per-row (Vector)v.get(i) casts. v is a raw Vector, so get() returns Object, and that cast is still required. Moving to generics such as Vector<Vector> would be a broader change with knock-on effects for callers, and it is not what I'm after here. The same reasoning covers the other files with matching casts: JMSACIPPanel's getHWVersion, getSWVersion and getFPGAVersion calls, the return in JMSAMTLoginEvent, and the cast of netDiscovery to NetWHOISTHEREDATA in WhoIsThere. That last one is redundant only if netDiscovery's declared type already satisfies the Commissioning constructor parameter, so I need to confirm that before removing it.

The semantics do not change. Removing a cast that is statically redundant leaves the bytecode the same, since the compiler emits no checkcast for such a cast. The strongest test is a clean compile with redundant-cast warnings enabled. Beyond that, opening the find dialog should still list users, groups, servers, devices and CIPs as before, with the display name and ID taken from each row in the same order.